Farmer submissions from the background sync worker fail badly when the network is flaky. If the upload call hits an IO error, the error escapes the worker and WorkManager records the job as failed, so the farmer is never retried. When the server replies with an error body, the status update is written against event uid "0" rather than the submitted record's event. It also overwrites the stored FarmerID data value with "0". Offline-collected records should be retried on transient network errors. Error replies should mark the right event's status without corrupting its FarmerID.

Today `doWork` builds the `submitFarmerJson` call and runs `execute()` with no try block, so an `IOException` propagates out and WorkManager treats the run as a failure. For an offline-first app that is wrong: a dropped connection is transient, and the record should stay queued. I'll wrap only `execute()` and return `Result.retry()` on `IOException`. That leaves the JSON parsing and `updateStatusData` path unchanged. Catching broader exceptions would hide real bugs, such as malformed `dataSubmit`, behind endless retries. Network failures need retry; anything else should still surface.

In `updateStatusData`, `dataID` and `eventID` both start as "0" and are only replaced when the body has a "results" object. Error replies usually lack it, so the `StateFlow` update is keyed to `eventUid = '0'` and the real event never gets its status. The `TrackedEntityDataValueFlow` update then writes "0" as the `UaGtgyPm2MH` value for that event literal. I'll default `eventID` to `dt.optString("uid", "0")`, since the submitted JSON probably carries the event uid under "uid". That needs confirming against how the payload is built. Then the status lands on the right row even without results. The FarmerID write should happen only when `resultsData` is present, because without it there is no server id, and writing "0" would clobber a value. `dataID` keeps its "0" default for the `StateFlow` values. The outer catch still swallows errors, so the work result keeps following the HTTP status.

Tests should check a few things. An `IOException` from `execute()` yields `Result.retry()`. An error response with no "results" updates `StateFlow` for the request's uid and leaves `UaGtgyPm2MH` untouched. A successful response still writes the server FarmerID and the event id from results.